The history details request still imports ApiResult from the old response package and calls getBarCodeRecordDetails, which no longer fits the network API the rest of the history code now targets. It should build against the current API so barcode record details keep loading.

Right now detailsRequest puts the id into a HashMap and passes it through RequestParamsUtils.addUserParams. The params are then sent to api.getBarCodeRecordDetails, and the result is typed with ApiResult from the response package. The other history requests are moving to network.ApiResult and to the api's new method names, such as getBarMakeList, getQrDetail and deleteQrRecord. So this file is probably the one left pointing at a type and a method that are going away. The fix is narrow: import ApiResult from network and call api.getBarDetail. I'll keep the request itself the same, with the id set first and the user params added afterwards, as the doc comment says.

I don't need a wrapper or a repository layer here. The neighbouring files call api directly, and this one already does. I still need to check that getBarDetail's return type is ApiResult<BarCodeRecordGroupBean>, and that app.model.BarCodeRecordGroupBean still resolves, since other model imports are moving to model.*. A test should check that the map sent to getBarDetail holds "id" together with the user params.